The view binding classes look up child views through `KI.d`, a helper from an unrelated analytics package. That ties layout binding to a third-party library's internals. Child lookup should go through the standard view binding library instead, with the same results when a view is present or missing.

In `ViewFixOfferPinBinding.bind`, each child (`pin`, `pin_dot`, `shadow`) is fetched with `KI.d(id, rootView)`, a static helper imported from `io.appmetrica.analytics.impl`. It is unclear what `KI.d` guarantees, and it has nothing to do with view binding. Relying on it couples our layout code to an analytics SDK's implementation classes, which may change or disappear. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the supported way to do the same lookup. Note that its argument order is the reverse. It returns null when the child is absent, so the existing `missingId` labelled block and null checks still work as they are.

The same swap is needed across the other binding classes, such as `ViewItemCarDefectRemoteBinding`, `ViewMapMenuButtonBinding` and `ViewLoadErrorBinding`. In each one, the `KI` import is replaced too. Some call sites pass `id`, others pass `R.id.x` directly, and both forms stay valid. A test should inflate each layout and bind it successfully. It should also remove a child such as `pin_dot` and check that `bind` still reports that id as the missing one, and that the lookups keep their order.